The sharing and web view code in the main fragment has several problems. WebView remote debugging is switched on in every build, release included, when it should only be available in debug builds. WeChat share thumbnails for tall images are sized wrongly when the image is narrow. The image streams opened for thumbnails are never closed, so every share leaks a connection. After a share finishes or is cancelled, the promo-sharing state stays set, which can block or confuse the next share. All of these should behave correctly.

Right now the fragment calls WebView.setWebContentsDebuggingEnabled(true) on SDK 19 and up, so the web content can be inspected in production builds. The project already has Constants.isDebug, so passing that flag instead of a hard-coded true ties the setting to the build type without touching anything else in the web view setup.

The thumbnail scaling in the first share method reads the height into i and the width into j, with a max of 150. The portrait branch only runs when i > j and j > max, so it tests the width, not the height. A tall image that is 150 wide or narrower but taller than 150 skips that branch. It then falls into the `else if (i > max)` branch, which I expect handles the landscape case, so the tall image probably comes out with the wrong proportions. The portrait case should depend on the long side being over the limit, which means i > max. The body of that branch already scales j by max / i and clamps i to max, so only the condition is wrong. The other share methods carry the same max = 150 block. I still need to look at whether their conditions have the same mistake. I'll keep this change to the one I know is wrong.

For streams, the first share method opens an InputStream `is` and never closes it, on either the success or the exception path. Adding a finally that closes it when it isn't null, and ignores any error from close, covers both paths and keeps the existing catch that prints the stack trace. The other four share paths, music, web page, video-style and mini program, each call BitmapFactory.decodeStream(new URL(imageUrl).openStream()) inline and drop the stream. I could add try/finally in each one, but that's four copies of the same code. A small private static helper that opens the URL, decodes it, and closes the stream in a finally is easier to read and replaces each call in one line. It throws IOException, so the file needs that import. The existing catch (Exception e) blocks around these calls still catch it, so nothing changes for the callers.

An edge case: decodeStream can return null for data it can't decode. The helper passes that straight through, the same as the inline call does now, so the null handling after it stays the same. If openStream itself throws, there is nothing to close, which is why the helper opens the stream before entering the try.

Next, the sharingPromo flag. Judging by its name it blocks or routes a promo share while one is in progress. Nothing clears it in onShareComplete or onShareCancel, so after the first promo share it probably stays true for the rest of the fragment's life. Resetting it to false in both callbacks before the toast fixes that. I should also check the error callback next to these two and make sure it resets the flag as well, or a failed share would still leave it stuck.

For testing, I'd check that a debug build can attach to the web view and a release build can't. I'd feed the scaling logic a 100×400 bitmap and expect roughly 37×150, then check that a wide image and an image under 150 on both sides come out as they did before. I'd confirm a stream is closed after a successful decode and after a decode that throws. I'd also run two promo shares in a row, cancelling the first, and check that the second one starts normally.